The Javadoc on the feature-decision tests tags each area with internal job numbers, for example "Jobs 23 and 25-30" and "Ventilation (job 26)". Those numbers mean nothing to anyone reading the tests later, and they tie the documentation to a planning scheme that will not last. The comments should describe each covered area by what it is (ventilation, air conditioning, hot water and so on) and keep the behaviour they document exactly as it is.

The class comment opens with "Jobs 23 and 25-30". It then labels each feature area with a parenthetical job number: ventilation is 26, air conditioning 27, hot water 25, boiler diagnostics 29, charging station 30 and heating circuit 23. The rest of the text describes real behaviour. It covers the sensor-driven limits offering setLevels' levels without standby, unknown reasons read as Unknown, the standby timer range coming from setTimer's "value", the power limit needing setValue, and copyLevels requiring all three levels. That text is accurate and stays as it is. The only problem is the job tags, which are noise to a reader.

I am dropping the numbers rather than replacing them with another index, because the area names already say what each part covers. The first sentence loses its "Jobs …" lead, so it starts simply with "The decisions inside the device features…". One line reflows so that "Hot water:" begins a new line after the power-limit sentence. It is a wording-only edit. The same kind of cleanup also applies to the sibling test classes: the view/adapter tests, the schedule copy/import tests, the tap-target tests and the settings-feature tests. Those also lose their job references and keep their meaning.

No code changes, so no test behaviour changes and nothing new needs pinning down. I only need to check that every area name and every claim still reads correctly without its tag, and that no dangling "(job …)" fragment or doubled word is left behind. A quick search for "job" in the other test comments is probably worthwhile, to catch any stragglers.